The favourites shoppable display returns a type that doesn't match what the data source promises. The interface declares only an untyped result, and the display isn't in the shape the rest of the app uses for banners. Callers should get a typed banner result, built the same way as every other ad banner, so the favourites screen can render it directly.

Right now fetchComponent in ComponentRepositoryImpl wraps the response in a FavouriteShoppableDisplay. It builds that with checkedValue(dto.shoppableDisplay, 0, false), and it's unclear what that helper does. The ComponentDataSource interface only declares Result4<Any>, so every caller has to guess the payload type. I want the repository and the interface to agree on Result4<ShoppableBanner>, holding an AdBanner. Banner field mapping already lives in AdBannerMapper.toAdBanners. Rather than duplicate that logic or keep the ad-hoc checkedValue path, I pull the per-item mapping out into AdBannerMapper.toAdBanner(item, position) and have the list version call it. Then link and impressionId default to "", and isIABStandard follows the same rule everywhere. Position 0 is fine for a single display.

One edge case: toAdBanners drops banners with no image and no video, but calling toAdBanner directly applies no filter, so a media-less banner still gets through. The unchecked cast to ShoppableResponseDto stays as it is. Error results keep their error and are retyped. Tests should check that a successful response maps into a ShoppableBanner with the expected AdBanner fields, and that an error passes through unchanged.